The video player screen is hard to read and easy to get wrong. It passes raw Android values where the framework offers named ones: a bare 0 for the landscape orientation request, the string "audio" with stream 3 when muting and unmuting, and spelled-out intent action and extra strings in the share menu item. Comments have to explain what those values mean. It also carries a needless cast and an empty array argument. I want this code to say what it means directly, with exactly the same behaviour on screen, for sound, and when sharing.

Right now `ShowVideoPlayer` leans on literals whose meaning lives only in comments. The reload button calls `setRequestedOrientation(0)`, and a two-line comment says this is landscape and that `onConfigurationChanged` turns landscape into full screen. `muteAudio` and `unmuteAudio` fetch the service with `getSystemService("audio")` and call `setStreamMute(3, ...)`, with a Javadoc explaining that "audio" is the audio service and 3 is the music stream. The share item builds its intent with the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong at runtime, but a reader has to trust the comments, and a typo in a string would compile cleanly and fail quietly.

The fix is to use the framework's own constants: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `Context.AUDIO_SERVICE` with `AudioManager.STREAM_MUSIC`, and `Intent.ACTION_SEND` with `Intent.EXTRA_TEXT`. These constants have the same values as the literals they replace, so behaviour does not change. I could have added private constants in this class, but that only moves the magic values somewhere else. The framework names are what other Android code uses, and the compiler checks them. `ActivityInfo`, `AudioManager` and `Intent` are already used or imported here. `Context` is not, so it needs an import.

Once the names speak for themselves, the comments can shrink. The orientation comment only needs to keep the point that landscape is what `onConfigurationChanged` treats as full screen. The mute Javadoc keeps one important warning: muting affects the music stream for the whole device, not only this player. I am leaving `setStreamMute` itself alone, because swapping the API would change behaviour. The same pass covers two smaller bits of noise. `execute(new Void[0])` on `LoadOtherVideosTask` becomes plain `execute()`, since the varargs call passes an empty array anyway. The `(long)` cast on `duration` before `formatTime` goes, because widening to long is implicit; `duration` is probably an int here. The delete dialog in `FinishedMenuClickListener` uses -1 and -2 for its buttons in the same way and should get the matching `DialogInterface` button constants.

Since this is meant to change no behaviour, a test should pin down the observable values. The share intent should carry the send action, the video URL in the text extra, and the "text/plain" type. The reload button should request landscape orientation. Mute and unmute should act on the music stream through the audio service. A Robolectric-style check of the started intent and the requested orientation would cover the most error-prone parts.